When a phone's second storage volume is unmounted, downloading new words crashes. The old-pack cleanup crashes the same way. Both should skip a volume that is missing or whose directory can't be listed, and they should still handle the volumes that work.

In ImagePackDownloadTask, before the new pack is written, I loop over every directory that ContextCompat.getExternalFilesDirs(activity, "ImagePacks") returns. I call dir.list() directly and delete any file whose name matches blobId. That array can hold null for a volume that isn't available. Even for a non-null dir, list() returns null when the directory can't be read. Either case throws a NullPointerException and stops the download. ImagePackCleanupTask has the same pattern: it logs externalDir.getAbsolutePath() and then iterates externalDir.list().

In both places I'll get the listing with a null-tolerant expression first and continue past the entry when it is null. That is simpler than wrapping the loop in a catch, and it doesn't swallow real errors. In the cleanup task the check has to come before the debug log, because that log dereferences the dir. I'll update both comments to say that such volumes are skipped. The test needs an activity whose getExternalFilesDirs returns a real first dir followed by null. It should check that the new pack becomes active and that the old pack file is deleted.